Network-state checks are split across two helper classes in com.uc.base.system: some callers use NetworkUtil2 and others use NetworkUtil. Having two names for the same queries (is the device connected, is it on Wi-Fi, and similar) is confusing, and it risks the two drifting apart. The novel catalog service and other callers should all ask NetworkUtil. The error codes the catalog service reports for offline, online and off-Wi-Fi cases must stay exactly as they are today.

Today NovelCatalogService asks NetworkUtil2 about connectivity in four places. When a catalog load finishes with a non-zero error, it reports 1 if offline and 3 if online. For error 0 it reports the load result's own code on failure, otherwise 0. The load-result path works the same way, except that a successful load yields 0 whatever the error. The UC replace callback reports 1 whenever the device is not on Wi-Fi and otherwise passes the error through, calling the listener on the current thread. onNovelNetCatalogError only goes into its page-chapter handling when the device is connected, the error is 4, and pageChapters is non-empty.

The need is consolidation, not a behaviour fix. Callers throughout the app, including SystemUtil, MyVideoUtil, DispatcherManager, AdRetryCallback, ImageLoadCallback, NewsSplashPreloader, AfpLoader and HotNewsScheduler, should all use one class. That means switching the import and every call site to NetworkUtil.

I could leave NetworkUtil2 in place as a thin delegate and touch no callers. That keeps two names alive, though, and the point is to have one. Moving every call site makes the single entry point explicit, and the compiler will flag any caller I miss.

The main risk is semantic. NetworkUtil's isNetworkConnected and isWifiNetwork must answer exactly as NetworkUtil2's did. Otherwise the 1-versus-3 split and the off-Wi-Fi forcing to 1 silently change what the catalog UI and the replace listener see. Other callers also use isMeteredNetwork, isNetworkRestricted and getCurrentNetworkTypeName, so those probably need to exist on NetworkUtil with matching behaviour too. I still need to check the NetworkUtil class itself, and any remaining references to NetworkUtil2 elsewhere in the project.

Tests should pin the catalog result codes against a stubbed network state:
- error 0 with a failed load gives the load's mErrorCode;
- error 5 while online gives 3 and while offline gives 1 on the items path;
- the same error with a successful load gives 0 on the load-result path;
- the replace listener receives 1 off Wi-Fi and the raw error on Wi-Fi;
- onNovelNetCatalogError skips its chapter handling when offline or when the error is not 4.